DeliverySender reserves acknowledgement receipt ids in two separate places, the final segment of a segmented send and the plain message send. Each has its own copy of the same logic: start from the current time in milliseconds, step past ids still pending, and record the friend under sendLock. The copies can drift apart, and a fix to one could miss the other. I want a single shared way to reserve these ids, with behaviour unchanged, so that receipts stay unique and stay matched to the right friend.

Today, when the last segment is built, DeliverySender takes System.currentTimeMillis() as the candidate id. Inside synchronized (sendLock) it increments the id while pendingAcknowledgements already contains it, then stores it mapped to receiver.friend and passes it to setRequiresAcknowledgeReceiptId. The non-picture branch of the later message send repeats this almost word for word. Only the segment path carries the comment explaining that the receiver echoes the id back as KEY_ACKNOWLEDGE_RECEIPT and that it is bumped to stay unique.

I'll move this into one private helper that takes the Friend and returns the reserved id. Both call sites will use it, and the explanatory comment will live on the helper, with only the echo note kept at the segment site. Adding a generic id generator, such as an AtomicLong counter, would be tempting, but it would change the id scheme the receiver sees. That is more than this cleanup should take on, so I'm keeping the millisecond start and the linear probe exactly as they are. The check and the put must stay inside the same sendLock block, otherwise two concurrent sends could claim the same id. Reading the clock outside the lock is fine, as it is now. The picture branch stays as it is and reserves no id.

A test should send two messages in the same millisecond and confirm that they get distinct, increasing ids, each mapped to its friend in pendingAcknowledgements.